When a vehicle record from the CEPiK registry includes a company, that company's REGON comes back empty. The rest of its data is present. The registry sends the number under the key "REGON", and callers need it for identifying the firm, so it should be read correctly.

DaneFirmy maps the key "REGON" to the field regon only through @JsonProperty, on the field and both accessors. That works for Jackson, which writes our JSON output. The registry's answer, though, is read with Gson, and Gson ignores Jackson annotations. It matches keys to field names, so it looks for "regon". Because the payload has "REGON", the field stays null. Fields like nazwaFirmy parse fine because their Java names already equal the keys. The fix is to add Gson's @SerializedName("REGON") next to the Jackson annotation and leave the Jackson side alone, so the written key stays "REGON".

Other Gson-read classes with keys that differ from their field names probably have the same gap and still need a look. The test should read a registered vehicle whose printed-document person has company data and assert getRegon() returns the number, for example "012345678".